The shared form components (email, password, birth date, zip code, radio buttons, expandable CGU card, button label) now use a new, consistent set of parameter names. The register UI state's validity flags are now named isValidEmail, isValidPassword and so on. The registration form still calls everything with the old names, so the module no longer builds. The birth date picker can also now report a cleared date. The registration form should compile against the updated components and state and behave as before, including autofill hints, warning alerts and the zip code input filter.

The register form's Content composable wires the register UI state into a stack of shared components. Today it passes the email as text, the validity flag as validEmail, the alert as warningUiState with a content slot, and the change callback as onValueChanged. The password field, birth date picker, zip code field, the radio buttons in GenderBloc and NewsLetterBloc, ExtendableCguCard, and the ButtonLabel built by buildWarningAlertButton are all called the same way, with their old argument names. Those components have been moved to a new naming scheme. The sign-in and reset-password screens are being brought onto it as well, so many named arguments in this file now point at parameters that no longer exist.

Some of this is also state. The form reads validEmail, validPassword, validBirthDate and validZipCode, but the state now uses the isValid prefix. The birth date callback is typed (Long) -> Unit, while the picker can now hand back null when the date is cleared. So Content's onBirthDateValueChanged has to widen to (Long?) -> Unit. The caller that supplies it, probably a view model handler, must accept a nullable value and decide what a cleared date means for validation.

I'm only renaming arguments at the call sites. I'm not adding adapter overloads with the old names to the components. The other screens are already moving to the new names, and keeping both sets would bring back the inconsistency the component change is meant to remove. Positional arguments would dodge some of the churn, but they are fragile with this many same-typed String and Boolean parameters. I keep everything named.

Most of the mappings are direct: value/isValid/warningAlert/onValueChange for email, and text/errorRes/isValid/passwordUiState/onPasswordValueChanged/options/type for password. The radio buttons take selection and onSelect, and ButtonLabel takes backgroundColor and textColor. The alert's optional button moves from content to firstButton and is still built by buildWarningAlertButton, which draws nothing when firstButtonLabel is null. A null emailWarning still produces no alert. Two mappings need a closer look. ExtendableCguCard's isVisible becomes expandable, still false, and I need to confirm the new parameter really means the same thing. The birth date picker's validity argument is now called isError, yet I'm passing isValidBirthDate into it. The names read as opposites, so I should check inside the picker which polarity it expects before relying on it.

Behaviour that must not drift stays as it is. The EmailAddress and NewPassword content types stay on the modifiers, and NewPassword is still passed to the password field's content type parameter. The keyboard is still Password type with ImeAction.Next, and the 12.dp top padding is unchanged. The zip code lambda still forwards input only when TextUtils.isDigitsOnly holds and the length is at most ZIP_CODE_MAX_LENGTH. The register-screen code that builds the state, and every other user of these components, still needs a pass, since any call site left on the old names will fail to compile.

For tests, a Compose UI test on Content should check the following:
- Typing in the email, password and zip code fields reaches the matching callbacks.
- Non-digit or over-long zip input is dropped.
- The warning alert appears only when emailWarning is set, and its button appears only when a label exists.
- Clearing the birth date calls onBirthDateValueChanged with null.
- The autofill content types are still set on the email and password fields.
- The birth date error styling follows the real validity, which guards the isError polarity question.